The invoice form always uses USD. Tapping its currency row does nothing. Users billing in other currencies need to pick one there, the same way the item form already allows. The pick should show up in the form's amounts, be stored with the saved invoice, and appear in the invoice list.

CurrencyDialogFragment is a bottom sheet. In its adapter callback it casts parentFragment to AddEditItemFragment, calls updateCurrency, then dismisses. It only knows about the item form. If InvoiceFragment opened it as a child, the pick would be dropped silently. I'll add a second safe cast, to InvoiceFragment, next to the existing one. That form will get a public updateCurrency(CurrencyHelper) that mirrors the item form's. I'm choosing this over a shared interface or a fragment-result listener because it keeps the sheet's existing pattern, and only two hosts exist. The class comment should say "item or invoice form".

On the invoice side, the currency row has to open the sheet through childFragmentManager so that parentFragment resolves. It should pass the current code, falling back to "USD". The new updateCurrency has to set the view model's currencyHelper, update the tax adapter's symbol and the code label, then refresh the totals. A test should pick EUR after the totals are entered, check that the amount reads in euros, and check that the stored invoice's currency and its list row follow.